The methods the conversation screen exposes to its presenter are named for things they do not do. The method named as hiding progress retries a failed load. The one named as releasing resources shows delete progress. The keyboard methods refresh or clear the conversation views. The selection-mode check really asks whether the screen is finishing. Reading the presenter therefore gives a false picture of its behaviour, and the comments repeat the confusion. The names and comments should match what each call actually does on screen, with no change in behaviour.

The presenter drives the screen through the ConversationActions interface, which ConversationActivity implements. Most of its method names describe something other than what the activity does. hideProgress acts only while the retry banner is showing: it hides the banner and reloads. release runs ShowProgressTask, and the presenter calls it during deletion. refresh clears MessagesAdapter.selectedMessages, drops the cached list for the chat and closes the screen. hideKeyboard posts ConversationLoadedRunnable. showKeyboard posts ClearSelectionTask and nulls the cache entry. isSelectionMode returns isFinishing(). loadMore clears the quote view, notifies the adapter about a newly appended row, caches the last message and scrolls to the bottom. None of these matches its name.

Two methods are tied together and easy to misread. clearSelection only sets hasUnreadMarker, and that flag lets the next setRefreshing(false) remove the unread separator row. So setRefreshing(false) is really the separator removal. setLoading raises isActionModeClosing before posting the deletion result, and DeleteForEveryoneCallback calls it so that selection ends before the rows are redrawn. It is the end of selection mode, and its boolean forces a load rather than meaning "loading". The comment in persistMessage says nothing changes while the user is selecting messages, but the guard actually bails out once the activity is finishing. That comment is wrong, not merely imprecise.

I will rename each method after its real effect: retryIfLoadFailed, showDeleteProgress, closeDeletedConversation, refreshConversationViews, showClearedConversation, isClosing, onLocalMessageAdded, allowUnreadSeparatorRemoval, removeUnreadSeparator and finishSelectionMode(boolean forceLoad). I considered two other options. One is to keep the names and add comments. That still leaves every call site in the presenter misleading. The other is to change the implementations to fit the old names. That would alter behaviour the presenter depends on, such as onConnected retrying a failed load, so it is not an option. A pure rename keeps every body untouched. removeUnreadSeparator keeps its isLoading parameter name, because renaming the body's variable is outside this pass.

The rename has to cover every caller. That means the interface, the activity's overrides, and the presenter's calls in onConnected, deleteMessages, the local-delete and deleted-for-everyone paths, onConversationDeleted, the conversation-cleared path, the member and block-status updates, persistMessage, the instant-message send path and removeAndRefresh. DeleteForEveryoneCallback, NewMessageHandler and UnreadSeparatorClearHandler call the view or activity directly, and so does onLocalMessageAdded inside the activity. The comments that mention old names need updating too: the deleteMessages note about reachedLatest, the persistMessage guard, the Javadoc on exitSelectionMode, and the note in allowUnreadSeparatorRemoval. Any other implementer of ConversationActions, such as a test double, probably needs the same renames, and I should search for one.

The main risk is a slip that changes a call target instead of just a name. removeAndRefresh must still pass reachedLatest to the selection-ending call. The local-delete path must still call the separator removal with false before scrolling. The deletion callback must still end selection before reporting deleted-for-everyone messages. The cache nulling in showClearedConversation and the retry-banner check in retryIfLoadFailed must stay exactly as they are.

Tests should pin down the behaviour against a mocked view. onConnected should call retryIfLoadFailed. onConversationDeleted should call closeDeletedConversation only when the conversation id matches. persistMessage should return without touching anything when isClosing is true. The deletion paths should call showDeleteProgress for each matched message and end with finishSelectionMode(reachedLatest). Sending an instant message should append it and call onLocalMessageAdded. On the activity side, a check that allowUnreadSeparatorRemoval followed by removeUnreadSeparator(false) removes the separator row would guard the one pairing that depends on shared state.